On the bangumi page's index, the order, area, status and year filter rows sit above the grid all the time. On a phone they take a large share of the screen while the user is just browsing down the list. The filters should fold away once the index grid scrolls past its top and come back when the grid returns to the top. Paging, retry, item taps, the timeline and 我的追番 (with its 追番/追剧 type switch) should work as before, and 我的追番's empty list should speak of both 追番 and 追剧.

Today `screen` picks one of three composables by `mode`. Each takes the whole `BangumiViewModel` and collects its own flows. `BangumiIndexContent` collects `listState` and `filter` and draws the four `BangumiFilterRow` rows followed by the `LazyVerticalGrid`. It pages through a `snapshotFlow` that calls `loadMore()` once the last visible index reaches `total - 3`. Nothing in that arrangement tells the screen where the grid is scrolled, so the filter rows can never react to it. They are just fixed Column children above the grid.

I want the grid to report whether it sits at its top, and the screen to own that flag. The screen holds a `filtersExpanded` state that starts at true, and it draws the filter rows only in LIST mode while that flag is set. The grid feeds the flag through a second `snapshotFlow` on `firstVisibleItemIndex == 0`. Moving the filter rows out of the index content and into their own composable in the screen's Column is what lets them disappear without the grid itself changing.

The page's content holder, `BangumiScreenContent`, reads plain State values (the list, timeline and follow states, a scroll value and a tab index) and keeps a remembered Boolean setter for the expanded state. The mode contents therefore have to become stateless: they take a state value plus retry, load-more and item callbacks rather than the view model. The screen collects `listState`, `timelineState`, `myFollowState` and `myFollowType` and passes them in. It also derives the mode's ordinal with `derivedStateOf` and passes that. The switch moves into `piliPlusHomeContent`, which maps the ordinal back through `BangumiMode.entries`. Item taps collapse into a single `(Any?) -> Unit` that dispatches on `BangumiItem`, `TimelineEpisode` and `FollowBangumiItem` to the season or episode callbacks. This keeps the callback count in the holder down.

An alternative would be to put the filter rows into the grid as full-span header items, so they scroll away on their own. I don't take that route. The holder already has an explicit expanded setter, and a header would change how the paging index counts toward the end. The mode content goes inside `AnimatedContent` keyed on `mode.name`, so switching modes animates. How `asItemContent` adapts the holder to the content slot still needs a check on my side.

Edge cases. While the index is loading or in error there is no grid, so the flag keeps its last value. Whether that leaves the filters hidden after an error deep in the list needs a look; the initial true at least shows them on first load. 我的追番's type chips also move out into a separate row composable, and the list sits under `key(followType)` so a type switch starts fresh. Its end item still calls load-more per `items.size`. The back handling and title stay as they are. I also add `BangumiTabAction` for the holder's follow-type action. It loads the next page when the tapped type is already shown and successful, and otherwise selects that type. Its third constructor argument is unused.

The test opens `bangumi?type=1` and waits for "Kitchen Stories" with "日本" present. It then scrolls the grid by a large amount through its ScrollBy semantics action and waits for the second page ("Season 318") with "日本" gone. Finally it scrolls far back up and expects both "Kitchen Stories" and "日本" to return. That pins down paging at the end, folding on scroll and restoring at the top.